The recheck query screen has no coverage for filtering by client. When a user filters it to a client that has no rechecked bills, the list should come back empty and show "暂无数据". Today's bills, such as 华联超市's 纯牛奶250ml out bill, should not stay on screen. Without a check, a regression in passing the client filter would go unnoticed.

In the demo account 演示帐套, the recheck query already lists 纯牛奶250ml, which is probably 华联超市's out bill rechecked today. Nothing checks what happens after a client filter is applied. The filter flow starts from the rightButImageIV button and opens a filter activity. There, clientTV opens a basic-data picker whose answer comes back under "QRY_BASIC_CALL_BACK" as a QryBean. searchBut returns the result to the query with result code 95270. I'll drive that whole flow in a Robolectric test. I'll feed the picker result directly with receiveResult rather than open the picker screen, because the picker itself is not what I'm testing. I'll pick 快客便利, id 4, which I expect has no rechecked bills.

The risky part is timing. The query reloads asynchronously, so before asserting I'll wait until the swipeRefresh SwipeRefreshLayout stops refreshing. If I don't, an empty list seen before the reload finishes could pass by accident. The test should pin two things. First, loadingTv reads "暂无数据". Second, 纯牛奶250ml can no longer be found in the query. Together these show the filter reached the request and stale rows were cleared. No production code changes are planned, only this test.